The screen code runs its fades through a small in-house tween wrapper that only passes its settings on to the view's own animator. Callers should drive the platform view animator directly, with each fade behaving exactly as it does today, so the extra layer can go.

In CarActivityRunnable, when the keypad hides and there is no service or the service is not obdOnly, pinBox fades to 0.18 alpha over 600 ms through a Tween. The code sets tween.end to null and then starts it. Tween.start builds a view.animate() call with the stored duration. Its interpolator falls back to AccelerateDecelerateInterpolator when none is set. It attaches withEndAction only when an end action exists. So the real behaviour is a plain ViewPropertyAnimator fade with that interpolator and no end action.

I'll replace it with pinBox.animate(), keeping alpha 0.18, duration 600 and no end action. I'll set AccelerateDecelerateInterpolator explicitly, although without it the animator would still default to that curve and the fade would not change. That means importing it here. The same rewrite goes into the sibling runnables and listeners so the Tween class and its helpers in CarActivity can be deleted. Any other callers still need a check. A test should confirm the pin box reaches 0.18 over 600 ms and is left untouched in obdOnly mode.